In RecordingShareDetailFragment, setting the list's background means casting the base class's binding to FragmentSimpleListBinding before reaching recyclerView. This is noisy and fragile. Subclasses of SimpleListFragment should get typed access to the binding's views directly, with the cast and its import gone.

Right now preInitView in RecordingShareDetailFragment casts binding to FragmentSimpleListBinding just to call setBackgroundResource with R.drawable.white_10 on recyclerView. That tells me SimpleListFragment probably exposes binding under a generic or base binding type, so every subclass wanting a view has to cast. I'd rather fix this once in the base class, probably by declaring binding as FragmentSimpleListBinding or pinning its type parameter, than keep casts scattered through subclasses. A local helper that hides the cast in this one fragment wouldn't help any other subclass.

With the field typed properly, the fragment can write binding.recyclerView directly and drop the FragmentSimpleListBinding import. The base class changes, so every other subclass that casts, or that uses binding as something else, still needs a look so it compiles. I'd check that the background is still applied before the list renders. A compile of all SimpleListFragment subclasses is the main check.